The DAO classes in the chat database package import from packages named `sqlite`, `w3` and `og1`. Those packages are unclear and probably do not resolve against the actual Room and SQLite libraries. I want these DAOs to build against the real androidx Room and SQLite APIs, so the database layer compiles and links correctly.

Today `ParticipantMenuDao` imports `sqlite.d_2`, `w3.f`, `w3.g` and `w3.w`. Its companion's `migrations` getter returns an empty `List<og1.d_2<*>>`. The class body is written entirely in those short names. It takes the database as `w`, builds adapters as `g` and `f`, and binds statements through `d_2`. Those packages are unclear. The types this code clearly needs are Room's RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, plus SQLiteStatement from androidx.sqlite.

I could rewrite every reference in the body. Import aliases are less invasive: bind `w`, `g`, `f` and `d_2` to the androidx types and the body stays untouched. The `e4.c_2` import still needs a look. The `og1.d_2<*>` list element becomes `kotlin.reflect.KClass<*>`, and the getter still returns an empty list. The same edit has to go to the sibling DAOs as well, including the `SQLiteConnection` alias `b_2` where it is used. A compile check is the real test. A small unit test could also pin down that `migrations` stays empty.